When someone creates an event and leaves the app before the server confirms it, the "event created" screen does not reliably appear when they come back. This happens in both the single-screen and the step-by-step creation flows. The event is saved, so the person should see its done screen on return instead of losing the confirmation. Tests should cover this case.

In both creation activities the server's answer builds an EventCreatedFragment and adds it with a plain commit(), unless the activity is finishing. If the answer arrives after the activity has been paused and stopped, its state has already been saved. The commit then throws an IllegalStateException, so the done screen never shows. Switching to commitAllowingStateLoss() lets the fragment be added anyway, and it shows on resume. The isFinishing guard stays as it is. The risk is that the added fragment could be lost if the process dies before the activity saves its state again. The event itself is already stored, so accepting that seems better than crashing.

To test this, a test needs to stop the activity while the request is still in flight. Holding synchronized(server) keeps the fake server from answering. Inside that block the test clicks create, chooses the profile address and stops the activity. Then it waits for the event to be stored, idles, restarts and resumes, and checks that EventCreatedFragment is there. This needs the ActivityController that launch keeps. answer already looks it up inline with own.first, so I pull that lookup into a public controllerOf(activity) for both tests to share, and answer uses it too.